The members injector for the connect-information activity stores its providers under names that have nothing to do with what they supply. The ThemeController provider is called sessionProvider, the Analytics provider is preferencesProvider, and the state-provider provider is eventBusProvider. Anyone reading or debugging the injection order is misled about which dependency lands in which field, and the explanatory comment repeats the wrong names. The sibling settings and information activity injectors have the same problem. Each provider should be named after the dependency it delivers, and the comment should match, with injection behaviour left exactly as it is.

Right now the injector holds four providers: a typed Provider<ThemeController>, a typed Provider<Analytics>, a raw Provider, and the presenter provider. The first three are named sessionProvider, preferencesProvider and eventBusProvider. Nothing in the class matches those names. injectMembers passes sessionProvider to BaseActivity_MembersInjector.injectThemeController twice. It passes preferencesProvider to AbstractToolbarActivity_MembersInjector.injectAnalytics and eventBusProvider to injectStateProvider. Then it sets instance.presenter from presenterProvider.get(). The inline comment has to translate for the reader, saying "sessionProvider supplies the ThemeController" and so on. That translation is a sign the names are wrong.

The names probably came from some other class, and they have gone stale. The cause doesn't matter much, because the fix is the same either way: name each field after its target. I'm choosing themeControllerProvider, analyticsProvider and stateProviderProvider. They map one-to-one onto injectThemeController, injectAnalytics and injectStateProvider, so a reader can check each wiring line by eye. stateProviderProvider reads awkwardly, but it follows the usual "<dependency>Provider" pattern, and the dependency really is a state provider. Inventing a shorter name would break the correspondence. The same three names go into the other activity injectors that share this base class, including AppSettingsActivity, HMISettingsActivity and InformationActivity, so that all of them read the same way.

I could instead delete the comment and leave the names alone, or rewrite only the comment. Either way the fields would still mislead anyone setting a breakpoint or searching for "sessionProvider" to find session handling. Renaming the fields, the constructor parameters and the create factory parameters together is the only option that makes the code explain itself. The comment stays but uses the new names. It still carries useful information that names can't: the theme controller provider is handed over twice, so whether both calls get one instance depends on scoping, and the third provider is raw, so its type is not checked at compile time.

This is purely a naming change. The constructor and create keep the same parameter types in the same order. Java parameter names don't affect callers, so whoever calls create positionally needs no change. The assert null checks, the null-instance NullPointerException, the order of the four inject calls and the final presenter assignment all stay as they are. The duplicated injectThemeController call and the raw Provider type are separate questions that this rename doesn't touch. They still need their own look.

There are a few more places to update. The remaining injectors in the family probably carry their own mismatched names, and some have hunks not fully visible here, such as the rest of InformationActivity's inject body and AppSettingsActivity's create return. I need to update each field reference in those bodies so nothing still points at a removed name, otherwise compilation breaks. I should also grep for any reflective or string-based reference to the old field names, though that is unlikely.

A test should confirm the rename didn't change the wiring. I'd build the injector through create with four distinct stub providers, inject into an activity instance, and assert four things: the theme controller field holds the ThemeController stub's value, the analytics field holds the Analytics stub's value, the state provider field holds the raw provider's value, and presenter equals the presenter stub's value. I'd also check that a null instance still raises NullPointerException with the same message, and that a second injection calls presenterProvider.get() again.